The recharge status screen misbehaves after a payment comes back. When the status API returns an error, the progress dialog keeps spinning and the status message goes into a panel that may still be hidden, so the user sees nothing. When no result comes back, the fallback screen can crash if no subtext colour is saved, because the fallback colour is not a real colour. The retry, cancel and confirm buttons also need to act on the fragment itself. The user should always see the outcome and be able to act on it.

The status handling in ProbonRechargeFragment runs inside a callback after the status call returns. It has three paths. If apiSaveCashResponseResult is non-null and isError() is true, the code only writes the message into tvStatus. If it is non-null and not an error, it branches on SUCCESS, PENDING and other statuses, loads a GIF and sets the texts and buttons. If it is null, it hides the progress dialog, shows the pending GIF and builds a fallback screen from saved prefs.

The error path is the clearest problem. It never calls CommonMethod.hideProgressDialog(), so the spinner stays up. It also writes into tvStatus without making llpaymentscreen visible. OtherConfirmListener, the retry handler, sets llpaymentscreen to GONE and shows ll before calling initiatePayment again, so after a retry that fails the message lands in a hidden container. I'll hide the dialog and make llpaymentscreen visible in that path. The null-result path already hides the dialog but does not make the panel visible either, so it gets the same visibility call. I am not changing when the dialog is hidden on the success path. How that path handles it still needs a look.

The null-result path has a crash waiting in it. The subtext colour comes from Color.parseColor(CommonMethod.getPrefsData(context, "TextColor", "Cancel")). When the pref is missing, "Cancel" reaches parseColor, which throws IllegalArgumentException. That looks like a copy slip from the btnText line above. The default should be a valid colour string, and "#000000" matches the btnTextColor default next to it. The saved pref could still hold a malformed value. A guard around parseColor would cover that, but I'll keep to fixing the default and leave stored values alone.

Every listener is built with `this`: SuccessCancelListener, SuccessConfirmListener, PendingCancelListener, PendingConfirmListener, OtherCancelListener, OtherConfirmListener, NoResultCancelListener and NoResultConfirmListener. Judging by OtherConfirmListener, these constructors take a ProbonRechargeFragment and reach into probonRechargeFragmentBinding, amnt and initiatePayment(). Inside what is probably an anonymous callback class, `this` is the callback and not the fragment, so it doesn't type-check. The fix is to pass ProbonRechargeFragment.this. I could turn the callback into a lambda so that `this` points to the fragment, but that means changing the surrounding callback, and the qualified reference is smaller and says plainly what the listeners need.

The listeners read public members of the fragment, so probonRechargeFragmentBinding, amnt and initiatePayment must be reachable from their package. Some of that probably comes along with the listener classes and needs checking. Every listener class constructed here must exist with a constructor that takes ProbonRechargeFragment. I'll also check that llpaymentscreen is the id the layout binding generates.

A test should cover three cases. An error result hides the progress dialog and shows llpaymentscreen with the API message in tvStatus. A null result with no TextColor pref saved draws the fallback screen in black and does not throw. Tapping btnConfirm in the "other" state hides llpaymentscreen, shows ll and calls initiatePayment with the stored amount. It is also worth checking a failure after a retry, since that is the case where the hidden panel showed up before.